In the cancel-order bottom sheet, the click handler reaches the fragment through opaque calls: dialog.Y() as the context for the "Anda belum memilih alasan" and "Anda belum menambahkan gambar" toasts, and dialog.q() as the manager for the image source chooser. A reader cannot tell what these do, or whether the chooser opens under the right owner. The handler should use the standard fragment calls for the toast context and for showing the chooser, so it is readable and clearly correct. User-visible behaviour stays the same.

The listener switches on which view was tapped. On the confirm path it shows a toast when the selected reason has an empty title, and another when a reason with getWith_evidence() equal to 1 has no evidenceFile. The context for both toasts comes from dialog.Y(). On the choose-image and preview cases, it builds an ImageSourceSheet from dialog.imagePickerLauncher and the reason's browse type, then calls n0(dialog.q(), "chooserDialog"). From the way these are used, Y() probably returns the hosting activity, q() probably returns a fragment manager, and n0 probably shows a dialog fragment. None of that can be read from the names, which is the problem.

I'll pass dialog.requireActivity() for the toasts. I'll open the chooser with show(dialog.getChildFragmentManager(), "chooserDialog"). I could simply rename the helpers, but the platform calls already say exactly what they mean. I'm choosing the child fragment manager on purpose, because the chooser is nested inside the bottom sheet. The picked file comes back through the chooser callback, which stores evidenceFile on the cancel sheet, loads the preview with Glide and swaps the choose row for the preview row. That flow still needs the sheet alive, and hosting the chooser as a child of the sheet makes that explicit. I still need to confirm that q() really is a fragment manager and check whether it was the parent's or the child's. If it was the parent's, moving the chooser may change how the two dialogs stack.

requireActivity() throws when the fragment is detached, whereas Y() may have returned null. These taps only arrive while the sheet is shown, so that should not occur. A test should check that tapping choose or preview adds a fragment tagged "chooserDialog" to the sheet's child manager. It should also check that both toasts still appear with their exact texts under the same conditions.